The BMI guide screen no longer matches the names the rest of the app uses. Its BMI contract view type and the click-closure class its onClick relies on are being renamed elsewhere, so this fragment references names that are going away and would stop compiling. The fragment should keep working as before, with the BMI presenter and the click aspect's handling of clicks unchanged.

GuideBMIFragment implements BmiContract.BmiView alongside View.OnClickListener. It builds its BmiPresenter by casting itself to that view type, passing null, 2 and null. Its onClick makes a JoinPoint and hands a GuideBmiClickTask, linked with 69648, to AspectManager.hookViewClick. The contract's view interface is now called View2, and the closure class is now GuideBMIBindTask, so the old names here no longer resolve. The same kind of renaming hits TermsClickListener and PrivacyClickListener, which now use named closures of their own.

This is a rename only. I update the implements clause, the cast in the presenter field initializer and the import, and construct the new closure class with the same object array and the same 69648 link flag. I leave the aspect call path alone. Other BmiContract.BmiView implementors or BmiPresenter signatures probably need the same rename, so I'll search the project for them. A test should check that the fragment still compiles, that it builds its presenter against the view interface, and that a click still reaches the aspect with the same join point.